The filtered raw recorder has two problems. It always asks the camera for a fixed 15 fps, even though it picks a "best" preview fps range near 24 fps and sizes the preview frame ring from that pick. The two disagree, and some devices may not support 15–15 at all. Also, when recording stops, the frame writer thread keeps running for a while, so it can still touch the record file while that file is being read, closed or reopened. The camera should run at the chosen range, and a stopped recording should be finished with the file.

The fps selection loop takes the first supported range as bestFPSRange and then continues, so that range is never scored and diff is not set from it. A later range can then win even if it is farther from 24000, depending on how diff starts. I'll drop the continue so the first range is scored like every other one. The winner already sets fMaxPreviewFrame from bestFPSRange[1]. Instead of the hard-coded setPreviewFpsRange(15 * 1000, 15 * 1000), I'll pass bestFPSRange[0] and bestFPSRange[1]. That way the ring size and the real frame rate come from one source, and the range is one the device reports as supported. A separate 15 fps cap would only bring back the mismatch. The same selection fix is needed in the sibling RawRecorder.

stopWriteThread now only clears fRunWriteThread and drops the reference. Its doc says the writer ends on its own about 100 ms after the queue empties, so the caller can reach file close or reopen while a write is still under way. I'll clear fWriteQueue first, so pending frames are dropped rather than drained, and then join the thread. The writer finishes only the frame it holds. I still need to confirm the writer loop really exits once the flag is false and the queue is empty, or join will hang. The join blocks the caller briefly. An InterruptedException is printed, not rethrown. A test should check that after stopWriteThread the thread is no longer alive and no write happens afterward. It should also check that the selected range is what reaches setPreviewFpsRange, with the first range scored too.